The link-handling tests cover opening links from outside the app. They do not cover two in-app flows that users depend on. The first is a link inside the bridge's home web page: a page of the bridge's own site should keep loading in place, and an app link to a chat should open that chat room. The second is a web page opened from a chat message: its overflow menu should offer opening the page in the browser and flagging it, and flagging should carry the page address and the chat's thread. Both flows need test coverage so regressions are caught.

The test class signs a user in by calling the local backend's token API with a fixed email, then writes the session into the preferences file that the app's session store reads, before the application starts. The existing tests use this to check how incoming intents and verify links are routed. I want two more tests that start the main activity signed in and drive the in-app web views. Each of those tests signs in again in a fresh app, so a single fixed address could collide across tests if the backend treats a repeat sign-up differently. To avoid that, `signIn` takes an email that defaults to a per-call unique value, built from a counter in the companion object that survives across tests. The password stays the same.

Starting signed in will be shared, so I'm adding a `startSignedIn` helper. It signs in, sets the install source info on the package manager through the shadow, builds and sets up `MainActivity`, and idles the main looper. I suspect the install source step matters because some startup path queries it, and under Robolectric that query probably fails without it. That still needs a look, but setting it costs nothing.

For the bridge page test, I won't load real content. I'll take the web view of the current nav fragment and its client as the bridge set it up, through the shadow, and call `shouldOverrideUrlLoading` directly. This needs a `WebResourceRequest`, and a small anonymous implementation with a main-frame GET is enough. The test pins down two results. A URL on the bridge's own site returns false, meaning it loads in place. An `exampleapp://chat/42` URL returns true, and after idling, the nav controller sits on `navigation_chatroom` with thread id 42 in the chatroom args. Calling the client directly is more reliable than simulating a page load, which Robolectric's web view doesn't really do.

The safe-web test starts from `openLink` on the current fragment, with a web URL and the message query fields oid, otype and chatid. That should land on `navigation_safe_web` with a `SafeWebViewFragment`. The menu button probably follows the visited history, so I feed `doUpdateVisitedHistory` through the shadow client before clicking the single end item in the action bar. The menu shows up as a `MenuFragment` dialog in the child fragment manager.

I find entries in the dialog's decor view by their text using a recursive `textView` search, and I find the web view with a similar `webViewOf`. The entry's TextView may not hold the click listener itself. So I walk up the parents until I reach a view with listeners, then click that.

After the flag click, the test asserts the destination is `navigation_flag`. It also asserts that the flag args' extensions carry the page URL and thread id 42, which come from the chatid in the query. It checks that the open-in-browser entry exists as well. Between steps the main looper must be idled, because navigation and dialogs post their work. No production code changes. Everything here is test support, plus new imports for View, WebView, WebResourceRequest, TextView and assertFalse.